Several lines in the buyer verification controller, and one in its start test, run past the line length the project's style rules allow. This makes the code harder to read and review, and probably makes the style check complain. I want these spots reformatted so every line fits, with no change at all to behaviour: restoring after process death, choosing between rerunning the challenge and resending the create request, and the error results (codes, messages, debug codes) must stay exactly as they are. The explanatory comment on the restore path should still say the same thing.

The controller works, but a handful of statements are packed onto single long lines. Restoring `state` chains `getString(VERIFICATION_STATE_KEY)` straight into `?.let { VerificationStatus.valueOf(it) }` on one line. After process death, the choice between `startChallenge(url)` and `createVerification()` is a whole if/else on one line. Several `finishWithError` calls carry a long message plus a debug code. The private `finishWithError` helper has four parameters, including the defaulted `debugMessage = message`, all in its signature line. The test has the same problem in the `listOf` of bad JSON strings. None of these is a bug; they are simply too wide.

I will break lines at natural boundaries and leave the logic alone. I considered suppressing the length rule for this file, and I considered pulling the messages out into constants or locals. Suppressing hides the problem. Extracting things changes more code than is needed and moves the message text away from the place where it is used. So I will do the following. The safe-call chain continues on the next line. The one-line if/else becomes a braced block, which also reads better with the comment above it. The long calls wrap after an argument. The helper lists one parameter per line and keeps its expression body on `withActivity`, with `finished = true` before `it.finishWithError(...)` just as now.

The restore comment also runs long, so I will reword it to fit. It has to keep the same meaning. If a challenge was under way when the process died, it runs again. If the answer to the create request was lost, there is nothing to continue from, so the request is sent again.

There are a few details to guard. The `state == VerificationStatus.CHALLENGE_REQUIRED && url != null` condition must keep the local `url` captured from `challengeUrl`. The `debugMessage` default must still fall back to `message`. Argument order must stay `code, message, debugCode, debugMessage`. In the `onFailure` wrap, `t.toString()` must stay the fourth argument, and in the HTTP branch `response.code().toString()` must stay the third. Any slip there would quietly swap debug fields in the results callers see. In the test, the wrapped `listOf` must still hold both strings, so the `assertThrows` loop keeps covering both cases.

Nothing should need new tests, because no behaviour moves. The existing suite should pass unchanged, and the style check should now be clean. Other files probably have similar long lines that the same rule catches, and they still need a look.